Coupon requests are built with bare string literals such as "2" and "3" to say which kind of request they are. Readers can't tell what each code means, and a mistyped code would go unnoticed. These codes should have named, self-describing values instead.

Right now `chooseCoupon` constructs `NewCouponRequest` with the literal "2", and `getNewCouponInfo` constructs it with "3". The only way to learn what those strings select is to open the request class and trace how the type argument is used. `CouponLogic` has the same problem with "1" for `CouponRequest`. I'll give each code a named constant on its request class, such as `NewCouponRequest.CHOOSE_COUPON` and `NewCouponRequest.GET_NEW_COUPON`, so the call site states its intent. An enum would be stricter. It would also force a change to the constructor signature and to whatever code inside the request switches on the string, which is more churn than this cleanup needs.

The constant values must stay exactly "2" and "3" (and "1" for `CouponRequest.GET_COUPON`), so the request behaves the same. Other callers of these constructors probably still pass literals and are worth a search. A small test should assert the constant values, so a later edit can't quietly change which request gets sent.